The parsed language settings on the chat room response model are exposed through a property named `languageSetting_2`. The name is unclear, and it sits awkwardly next to the raw `languageSetting` field it is built from. The property should get a descriptive name, and every screen that reads localized labels from it should keep showing the same text and fallbacks.

In `ChatRoomResponseModel`, the computed property `languageSetting_2` takes the stored `languageSetting` JSON, turns it back into a string, and parses it into a `LanguageSetting` on every access. The `_2` suffix says nothing about why it differs from `languageSetting`. I am renaming it to `languageSettingModel`, which says it is the parsed model of the raw field. I am leaving the getter body alone, so the parse-on-every-call behaviour stays the same. Caching the result would be a separate change and is not what this is about.

A Kotlin property rename breaks compilation at every call site, so each reader has to move with it. In `ChatFragment` these are the send button text, the initial `chatEt` hint, and the hint reset after a message is saved. `UserDetailsFragment` reads the upload-pic, screen-name and next labels. The fallbacks must stay exactly as they are: "Send" and "Type your text here" at setup, and an empty string after sending. I still need to search the project, including layout binding expressions, for any other use of `languageSetting_2`. A test should check that the labels still resolve from the language settings JSON and that null settings still fall back to the same defaults.